In the test harness, a screen that finishes with a result never gets that result back to the screen that started it, so flows like picking an account at login cannot be driven. Following the next started screen also stops on system screens such as the permission dialog or a chooser, instead of the app's next real screen.

Today `follow` takes whatever `nextStarted` returns and opens it. When the app fires an implicit intent first, such as a permission request or a chooser, that intent has no component, so `follow` tries to open something that is not one of the app's activities. I will keep calling `nextStarted` while the intent's `getComponent()` is null. Each retry gets the full timeout, so the total wait can stretch beyond `timeoutMs`. A null intent still ends the loop and returns null. Filtering on the component is simpler than matching on intent actions.

For results, Robolectric does not hand a finished activity's result back to its caller by itself. I will add a `returnResult(from, to)` helper that reads the result code and result intent from the finished activity's shadow and delivers them with `receiveResult`. The login test should pin this down: click an item in `SelectAccountActivity`, check that the screen is finishing, return the result to `LoginboxActivity`, and then reach `ConnectingHomeActivity` with the server session holding the chosen account.